The draw-custom-task-area screen can crash in two situations. First, if the user taps the map, the "reset map area" button, or the "add polygon node" button before the polygon drawing helper is ready, the app crashes. Second, if the save request returns a body that is not a valid JSON object, parsing throws and takes the screen down. These interactions should do nothing, and a bad save response should show the existing "新增或修改记录信息失败，解析异常" toast and close the loading dialog, so the user can retry.

The map click listener, the ll_reset_map_area case and the rl_add_new_polygon_node case all use mDrawTaskAreaPolygonHelper straight away. The map click listener and the add-node case call getCurrentAllHasUsefulPipePolygonBeanInfoList() and isDrawingPolygon() on it, and the reset case calls animateCameraToAllDrawArea(), which probably relies on the helper too. The helper is probably created only after the map style loads, which would leave a window where taps or button presses reach a null field. In that window I want each entry point to return early. The map listener returns false so the click is not consumed, and the two click cases simply return. Guarding each entry point is simpler than trying to delay wiring the listeners until the helper exists, and it keeps the order of the existing setup. I should also check whether other cases in the click handler touch the helper and need the same guard.

In the save callback, an empty or unparseable body already gets the parse-failure toast and dismissLoadingDialog(). The else branch, though, calls JsonParser.parseString(content).getAsJsonObject() unprotected. Malformed JSON, or valid JSON that is not an object, such as an array or a primitive, throws, and ServiceReturnBean's constructor may throw on missing fields as well. I'll wrap both the parse and the bean construction, catch RuntimeException (Gson's JsonParseException and IllegalStateException both extend it), repeat the same toast and dialog dismissal, and return early. That keeps the existing isSuccess && resultState handling unchanged for good responses.

A test should cover tapping the map and both buttons with a null helper and expect no crash and no toast. It should also feed the callback non-JSON text and a JSON array, and check that the toast appears and the loading dialog is dismissed.